The view-binding class for the history screen names its constructor helpers init$0 and init$1. The names say nothing about what each helper does, so anyone reading the Instant Run dispatch has to trace call sites to see which one binds the target and view and which one picks a constructor from an argument array. Both helpers should have descriptive names, consistent with the same helpers in the related listener classes, so the constructor flow reads at a glance.

Today the public constructor of HistroyActivity_ViewBinding calls init$0(target, source). When a $change is present, init$0 dispatches init$args, calls init$1 with the returned args, puts this into bodyArgs[0], and dispatches init$body. init$1 switches on the hashCode of the signature in args[1]. For one hash it calls init$0 again with args[2] as the target and args[3] as the view; for another hash it does nothing. The args constructor also goes through init$1. The behavior is fine. Only the names are opaque. I'll rename init$0 to bind, since it does the binding work for the target and source, and init$1 to initFromArgs, which says it runs the constructor chosen by the argument array. The companion listener classes are getting initFromArgs too, but their first helper becomes init. Here bind is the more telling name.

All four call sites must follow: the (T, View) constructor, the (Object[], InstantReloadException) constructor, the call to init$1 inside init$0, and the recursive call inside the switch. I also need to search the file for any comment that still mentions the old names. The dispatch strings such as "init$args." and "init$body." must stay as they are, because they are signatures the incremental-change object matches on, not method names. A test should check that constructing the binding with $change null still binds the target, and that the args path for the known hash still reaches bind.